The browser-screen test repeats the same news URL literal in several assertions, once for loading a clicked link, once for checking the shared URL, and once for pushing page history. Changing that URL means editing every copy and risks them drifting apart. The test that checks the back button closing the screen has a name that does not make clear it covers only the case with no page history. Tidy the test so the link is defined once and the test name says exactly what it checks.

In WebviewForAllTest, the main flow feeds the literal news URL to shouldOverrideUrlLoading and then compares it against getLastLoadedUrl. It compares it again with the EXTRA_TEXT of the share intent and pushes it onto the shadow WebView's history before pressing back. Each use is a separate copy of the string. SITE is already a static final next to the browser() helper, so the natural fix is a sibling constant, LINK, holding the news URL, with every copy replaced by it. This keeps the assertions tied to one value. I keep it a plain literal rather than deriving it from SITE, because SITE is written with a backslash and is not a clean base to build on. Behaviour should not change: the same value flows through loading, sharing and history, and the back press should still land on SITE as the original URL.

The second test presses back on a fresh browser and asserts isFinishing. Its current name, backWithoutPageHistoryClosesTheScreen, is accurate. I'd still like the name to stress that closing happens only when there is no history, since the main test covers the other branch where goBack is invoked instead. So I rename it to backClosesTheScreenOnlyWithoutPageHistory. No production code needs to change. The tests should pass exactly as before.